The supplement tests only prove that tapping "补录申请" on an ended supplement opens the apply screen with the right taskId. Nothing checks that an application can actually be submitted, or that the action disappears once submitted. Today that check rides at the end of the test that ends a task, so the two flows are tangled. I want a separate test that starts from an already-ended supplement, submits an application with a reason, sees the success message, and then confirms the details screen no longer offers to apply. That guards against duplicate applications for the same record.

The current end-a-task test opens the supplement list, expects two rows, and taps the second, BL2002. It checks that the end button is visible, ends the task, and checks the code holders. It then reopens BL2002 and waits for the right title text to read "补录申请". It asserts the end button is gone, taps the title, and checks that ApplyRevampActivity gets taskId BL2002. So the apply check depends on the ending step before it, and it stops when the screen opens. No reason is typed, nothing is submitted, and nothing checks what the details screen shows afterwards.

I want the apply path to stand alone. That needs BL2002 to already be ended in the seeded backend data, and the end-a-task test needs its own open record. So the fixtures gain a third supplement, BL2003, which is the one to end. The list test then expects three rows, taps position 2, and expects "补录单号：BL2003" before ending it. The holder assertions after ending stay as they are. The exact fixture contents still need a look, especially which codes belong to BL2003, so that the "dealer" holder checks still pass.

The new test opens SupplementDetailsActivity with taskId BL2002 directly. It waits for the supplement id to load so it isn't racing the request, and asserts the apply action is visible. It then taps it, types a reason into edt_apply_reason, taps btn_submit_apply, and waits for the toast "您的申请已成功提交". Then it opens a fresh details screen for the same id and asserts title_right_txt is GONE. That last check is the point of the test. I assert on visibility instead of the "补录申请" text, because once the action is hidden its text no longer matters. I am not sure the details screen already hides the action after an application. If it doesn't, this test will expose that, and the fix belongs in the details or apply code.

The duplicate-code test counts rows in the "supplements" table. With one more seeded record, its expected counts rise from one to two and from two to three. The logic being tested doesn't change: the code that is already in stock is still rejected, the first submission of the 402 code still adds a row, and submitting it again is still refused as "已补录".

What the tests should pin down is this. The apply option shows for an ended supplement with no application. Submitting an application succeeds with the exact success toast. A later visit hides the option. Ending an active record still moves its codes to the dealer.